The anti-lost step of the BLE control receiver test is unreliable. After the anti-lost command (0x33) goes out, the collar's reply makes the app ask for its status (0x36), which can replace 0x33 as the last command before the test checks for it. The test should confirm both commands, in order.

Right now the test taps ACTION_BLE_ANTI_LOST and then uses await to wait until sentCommand(gatt) is 0x33. I think await probably runs the main looper while it polls. Once the looper runs, the collar's reply to anti-lost is handled there and a status request (0x36) is written. So the last written command can already be 0x36 before 0x33 is ever seen, and the wait fails even though the app behaves correctly. Loosening await or accepting either byte would hide that, and it would lose the order I actually want to check.

I'll add a small helper that only sleeps on the test thread and polls sentCommand, without running the main looper. It polls every 10 ms for up to 5 seconds and returns whether 0x33 appeared. The tail {1, 1, 0} check then still runs before the looper does. After that, a normal await for 0x36 confirms the status request follows. Only the test changes.